The Compose UI code in the track-pairs content declares its local variables with placeholder types that no longer match what the called functions return. RowLayout.rowMeasurePolicy returns a measure policy, but the code holds it as RowMeasure. The node factory and the composite-key setter are held as ComposeNodeFactory and ComposeNodeSetter. As a result the file does not type-check against the rest of the codebase. The locals should be declared with the types those calls actually return, matching the other screens, so the file compiles again.

Right now the row inside TrackPairsContent stores the result of RowLayout.rowMeasurePolicy in a RowMeasure local. It stores ComposeNodeFactories.Constructor in a ComposeNodeFactory and ComposeNodeFactories.SetCompositeKeyHash in a ComposeNodeSetter. The other screens that use the same emit sequence, such as BuyScreen, RideScreenRenderer and WalletBalanceContent, are moving these same locals to androidx.compose.ui.layout.MeasurePolicy, ge.a and ge.e_2. That suggests the declared types here are simply wrong for what those members now expose. What ge.a and ge.e_2 are is unclear from their names. I'm following what the fields are declared as, not choosing new types.

I could cast at each use site or add adapter types. But the values go straight into d_2.set and the node-creation path, so the simplest fix is to declare each local with the type its initializer really has. The calls themselves stay exactly as they are, so there is no runtime change. The order of startReusableNode, the inserting check, and the measure-policy, local-map and key-hash setters stays untouched.

Besides the local declarations, only the imports need to change. The f2.ComposeNodeFactory, f2.ComposeNodeSetter and y.RowMeasure imports go, and the new three come in. I'll keep f2.ComposeNodeFactories and f2.UiNode, since those are still used. I should also check the rest of this file for any other use of the old types before dropping their imports. The main test is that the file compiles. Beyond that, a composition test should confirm the row still lays out its children bottom-aligned, with the key hash set only on insertion or on a change.